The shared fields on GameConfig have misleading names. The per-level companion template table is called aItems, and the overhead status-icon animation is called animFramesAlt. Because of this, the Companion code that loads a level template and draws the status icon is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Companion picks its template from GameConfig.aItems at index level - 1, both in the constructor and when it reloads images after a level change. It draws its status icon through GameConfig.animFramesAlt, offset upward by twice that animation's height. Neither name tells the reader what the data is. "aItems" suggests an item list, not the templates indexed by companion level. "animFramesAlt" sits next to other vaguely named animations, and its purpose is unclear. The same icon animation is also used in Hero and Unit, so a name that describes it helps everywhere.

I am renaming the fields rather than adding comments at each use, because the names spread across several classes along with other unclear names. This is a pure rename, done in step with the renames in GameConfig, Hero and Unit. The indexing, the level - 1 offset and the drawing arithmetic stay exactly as they are. A compile of the whole project is the main check, plus confirming that companions still load the right template per level and still show their status icons.